Call sites that take a scene or display object through bb_std_lang.as still wrap the result in an explicit cast to the same class they just asked for, such as c_sGsMap or c_sSprite. This is repeated noise across the map, form and army-march code. It makes long argument lists hard to read and hides the real target type. Each call should read as a single typed lookup, with no change in behaviour.

In c_sArmyMarchObj, the fight icon is created by passing the sprite resource from bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene), and that result is then cast again to c_sGsMap before reaching m_resMgr.m_gameSysRes. The marching flag's m_displayObj is built the same way: the NewMapDisplayObj result goes through bb_std_lang.as(c_sSprite.class, ...) and is then cast to c_sSprite. The outer cast only repeats the class already passed to as. If as returns the requested type, which I am relying on, that cast does nothing. I drop it and leave the arguments, the receiver and the following calls such as p_LockScale and p_SetAction exactly as they are.

I keep as and do not swap it for a plain Java cast. It probably carries the conversion semantics the rest of the code expects, so switching to a raw cast could change behaviour on a mismatch. The same clean-up has to be done at the other c_sGsMap call sites, for example in c_sLv2Tower, c_sArmyTipForm and c_sInfoPlayerForm, so the style stays consistent. The clearest check is that the code compiles with no cast left. Beyond that, the march icon and flag should still render and scale as before.